The emoticon panel adapter still inflates its clique action and member rows through the PreconditionChecks helper, which is being retired. The adapter and the send-gift DTOs should use the measurement package's remaining helper, so the project compiles against a single helper class.

In onCreateViewHolder, view types 1 and 2 inflate layouts 2131492942 and 2131492968 through PreconditionChecks.inflate(parent, id, parent, false). The resulting views go to CliqueActionViewHolder and CliqueMemberViewHolder. The SendGiftWalletDto and SendGiftErrorDto toString methods use the same class's appendToString. Because that helper is being retired, every caller has to move to n2_2. There, the inflate call is d, with the same four arguments, and the string append is j. The name n2_2 is unclear, but it is the class the rest of the code is converging on. Keeping a forwarding PreconditionChecks alongside it would leave two paths for the same work, so I am not doing that.

Behaviour must not change. The layout ids, the parent used as both context source and root, the false attach flag, and the holder constructors all stay the same. A test should pin down that view types 1 and 2 still produce the same holder classes with inflated, unattached views. I still need to search for other PreconditionChecks users.